In deleteData, the local list that collects the rows to keep after deletion is called mRecommList. The name is misleading: it looks like a member field and suggests "recommendations", not unselected entries. Give it a name that says what it holds, with no change in behavior.

deleteData loops over indices from zero up to the size of InGroupApplyListAdapter.isSelected. It reads each row from mListAdapter by index, looks up that row's uid in isSelected, and adds the row to a fresh list when the flag is false. So the list it returns holds the entries that were not selected, which are probably the survivors after a delete. The local is named mRecommList, and the "m" prefix is what this class uses for fields such as mListAdapter. Anyone reading the code has to trace the loop to learn what it returns. I am renaming it unselectedList so the name matches the filter condition.

The variable is local, so the rename touches only the declaration, the add call and the return. Nothing outside the method needs to change. I am leaving the loop logic alone, including the index bound taken from isSelected's size and the unboxing of the map lookup. This is a rename and nothing more. A test would only need to confirm that deleteData still returns exactly the rows whose uid maps to false, in adapter order.